The radio tab's country selection doesn't follow the signed-in account. When the app starts with an account signed in, it should read the countries saved to the account's radio preferences and apply them locally. If the saved set matches what is already selected, nothing should happen. Without this, a user's country choices have to be set again on every device.

Today `loadCountryJson` reads `model.state` and fetches through `model.fetchCountryJson()`. It then compares the decoded codes against `stateFlow.value.selectedState`. But `selectedState` is the name of the store's read-only StateFlow, not a field of `RadioTabState`, so this check doesn't look at the selected countries. The field it needs is `countries`. The store's `_state` and `allItems` are private, so the loader can't write to them. I'll open both up. I considered adding setters on the store instead. I'm not doing that for now, because the loader already relies on the store's internals.

For the fetch, I'll call `CoroutineLauncher2.request` with GET on /api/v1/me/radio/prefs. The account sync uses PUT on that same path, so read and write stay on one endpoint. The launch in `RadioSelectionStore` becomes a plain lambda that builds the loader and calls `loadCountryJson`. I'll still need to check what else constructed `CountriesLoader` with the old extra arguments.

The edge cases stay as they are. Any fetch failure returns early and leaves state alone. The comparison is by set, so [US, DE] against {DE, US} saves nothing. An empty result with a non-empty selection calls `filterFavorites` on the current selection, which probably pushes the local choice back up to the account. A test should cover four things:
- a differing set calls `saveCountries(..., false)`
- a reordered identical set does not
- the empty-result path calls `filterFavorites`
- a thrown request leaves state unchanged